The Quran reader screen is still built on a base activity, pager listener and callback with short, unclear names (e_2, u(), ViewPager.n, d(int)). It should use the standard AndroidX activity, fragment manager and page-change listener, like the main screen, so the reader stays readable and still builds and keeps working with the page adapter and fragments it depends on.

Right now QuranActivity extends e_2 and hands u() to QuranPagerAdapter. Its PageChangeListener extends ViewPager.n and overrides d(int), which sets currentPage on each page change and saves it. The adapter is moving to FragmentStatePagerAdapter with a FragmentManager constructor, and MainActivity is moving to AppCompatActivity with getSupportFragmentManager(). So the reader has to follow. If it kept the unclear base class and accessor, the type passed to the adapter would no longer match. I could wrap or cast around the old names, but switching straight to AppCompatActivity keeps both screens on one base and makes the code readable.

The listener needs care. It should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. If the method name is wrong, the @Override fails to compile. Without the annotation, the callback would silently never fire, so currentPage would stop updating and stop being saved. The private constructor and the body stay as they are. The other imports from the e.b.b.b.b package are unrelated and stay. A test should pin down that swiping the pager updates currentPage and stores it. It should also check that the pager opens on the saved page and offers QuranHelper.pageStartC pages through getCount().